The database helper and connection wrappers use one-letter member names such as `f()`, `a`, `b()` and `c`. Code that opens the database, or reaches the underlying `SQLiteDatabase`, reads as `helper.f()` and `db.a`, and nothing in those names says what happens. In the tests and in the shared-statement code this makes it hard to see what is being asserted. The wanted outcome is descriptive names for these operations, with behaviour left as it is, so callers and test readers can follow what each call does.

Right now `OpenHelper.f()` is the synchronized entry point. The first time it is called, it runs `open()` and sets `opened`. Then it returns `delegate.f()`, which is the writable database wrapper. That wrapper, `e1.a_2`, exposes the raw `SQLiteDatabase` through a field named `a`. In `SharedStatement`, the database object's `a()` and `b()` are the not-on-main-thread and not-suspending-transaction checks, and `c` is the open helper. None of this can be read without tracing each call. The fix is naming, not logic. `f()` becomes `getWritableDatabase()`, the wrapper field becomes `delegate`, and the database's `a()`, `b()` and `c` become `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `openHelper`.

I am choosing a straight rename over adding descriptive wrapper methods next to the cryptic ones. Keeping both would leave two names for the same operation. The rename has to reach the interface declaration in `d1.c_2` so that the `@Override` on `OpenHelper.getWritableDatabase()` stays valid. It also has to reach every implementer, including `z0.a_2`, and the `e1.a_2` field. I still need to look for any other callers of `f()` and `.a` in the project. The names `e1.a_2`, `z0.a_2` and `d1.c_2` stay as they are for now. Their meaning is unclear, and renaming them is a separate job.

The tests in this file only need to follow the new names. The method reference `helper::f` becomes `helper::getWritableDatabase`. The assertions keep the same content: the lazy open runs once, the same `SQLiteDatabase` comes back after the file is deleted, the connection closes on `close()`, and a missing file throws `IllegalStateException` with the message "copyFromAssetPath and copyFromFile == null!" while `opened` stays false. If these pass unchanged, that shows the rename kept the behaviour.